The personal home fragment crashes if its view-setup code runs a second time before onDestroy, because EventBus throws when the fragment registers itself again. Setup should be able to run more than once without crashing and the fragment should still receive events.

The setup method creates the PersonalHomePresenter, grabs UMShareAPI and calls EventBus.getDefault().register(this) with no condition. The existing comment already admits that EventBus throws if the object is already registered, and that the method may only run once before the unregister in onDestroy. That is fragile. A fragment's view can be rebuilt while the fragment instance lives on, for example when it is detached and reattached, and the second run then hits the exception.

The simplest fix is to check EventBus.getDefault().isRegistered(this) and register only when that is false. The other option is to move registration to a lifecycle callback that pairs strictly with onDestroy. That is a larger restructure, and it still needs a look at which callback this method runs from. With the check, the unregister in onDestroy stays valid. A test should call the setup path twice without an intervening destroy, assert that nothing throws, and confirm that events still arrive exactly once.